The plugin's HazardTracker field is named `helper`, so callers must use `getHelper()`. That name says nothing about what the object does. Rename it so the accessor reads as the hazard tracker, and keep every test and task that reaches it working.

In SquireDukeSucellus the injected HazardTracker is a Lombok `@Getter` field called `helper`. onStart registers it on the event bus and resets it, and onStop unregisters it. Everywhere else it is reached through `getHelper()`. The generic name hides what the object tracks. Renaming the field to `hazardTracker` changes the generated getter to `getHazardTracker()`, so every caller has to move with it. I prefer the rename over a hand-written alias getter, which would leave two names for the same thing.

This test file uses `getHelper()` in two places: once to set the first, second and third hit counts, and once to set `fourthHitCount`. Both switch to the new getter. HazardTrackerTest and TestTask need the same update, and TestTask's own `tracker` field becomes `hazardTracker` for consistency. Other callers probably exist and still need a search. No behaviour changes, so the existing assertions on the logged errors and the tracked graphic tick should pass unchanged. A successful compile is the real check.